Local variable names across the codebase, such as localBufferedReader in MemoryUsageInfo, use a vague "local" or "param" prefix that says nothing about the variable's role. I want them renamed to short, descriptive names so the code reads clearly, with no change in behaviour.

In the MemoryUsageInfo constructor, a BufferedReader named localBufferedReader opens /proc/meminfo. The code splits the first line on whitespace and scales the second field to bytes in totalMem. The finally block closes the reader if it is non-null. The "local" prefix adds nothing, so I'll rename it to reader. That name is plain, and there is no other reader in the scope for it to clash with. The same cleanup goes into Utils (localCalendar becomes calendar), ImagePickerImplActivity (paramBundle becomes outState) and TsSwipeDeleteLayout (localTypedArray becomes attributes, intvalue becomes defStyle).

This is a pure rename. The try/catch structure, the null check before close, and the parsing all stay exactly as they are, so behaviour cannot change. I won't restructure anything into try-with-resources here, to keep the change easy to review. The one risk is a missed occurrence, and the compiler will catch that. No new tests are needed beyond the existing build passing.